AppUtils still leans on the app's own copies of coroutine internals: jobs.FailedResult, jobs.JobStates and channels.ChannelImpl. These duplicate what kotlinx.coroutines already provides. Holding two parallel notions of a failed job state and of a buffered channel is confusing, and results can slip between the two and be misread. I want the completion helper and createChannel to work directly with the library's own job-state and channel types. Callers should see the same behaviour they see today: the same capacity and overflow rules, and the same rethrow of failures.

The helper near the top of AppUtils runs a block and wraps any Throwable it throws in a failed-result object. It then reads the resulting state. If the state is the waiting-for-children marker, it leaves the suspended marker as the return value. If the state is a failure, it rethrows the cause. Otherwise it unboxes the state and returns it. Right now all of this goes through jobs.FailedResult, jobs.JobStates.WAITING_CHILDREN and JobStates.unbox. createChannel builds channels.ChannelImpl or channels.OverflowChannel from the capacity, the onBufferOverflow value and the defaults mask.

The trouble is that these are our own mirrors of kotlinx.coroutines internals. The state this helper reads probably comes from the library's job machinery. If so, it holds the library's CompletedExceptionally and the library's COMPLETING_WAITING_CHILDREN marker, not ours. An instanceof check against FailedResult, or an identity compare against our WAITING_CHILDREN, would then quietly miss. A failure would get unboxed as if it were a normal value, or a waiting state would be treated as finished. Using the library's types directly removes that mismatch.

So I switch the helper to CompletedExceptionally, JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. I keep the two-argument constructor form (t, false) for the failed result. I keep the control flow exactly as it is: the marker is compared by identity, and the cause still goes through rethrowUnchecked. I considered keeping our classes and translating between them and the library's at the boundary. That would leave the same duplication in place and add a conversion step where a case could be missed, so I prefer the direct swap.

For createChannel, the return type and the locals become BufferedChannel. The branching stays as it is. Capacity -2 uses ChannelConfig.defaultCapacity when the overflow is 1 and an OverflowChannel(1, overflow) otherwise. Capacity -1 throws IllegalArgumentException for a non-default overflow, and otherwise builds OverflowChannel(1, 2). Integer.MAX_VALUE always gives a plain channel. Capacity 0 with a non-default overflow becomes an OverflowChannel of capacity 1. Bit 2 of the mask still forces the overflow to 1. For the new return type to compile, OverflowChannel presumably has to extend BufferedChannel now. I need to check that in channels.OverflowChannel and change its superclass if it doesn't.

Other things to look at: any callers that store the result of createChannel in a ChannelImpl variable need updating. The app's FailedResult, JobStates and ChannelImpl classes may become unused once this and the other call sites move over, so I should decide whether to delete them. The library members I rely on, including the constructor signatures and unboxState, are internal-ish API, so their visibility from Java needs checking against the kotlinx.coroutines version we use.

Tests should pin down several things. A block that throws must make the helper rethrow that same Throwable. A block that returns a plain value must get that value back, unboxed. A state of COMPLETING_WAITING_CHILDREN must yield the suspended marker. For createChannel, each capacity and overflow combination must produce the expected concrete class, and it must now be assignable to BufferedChannel. The conflated case with a non-default overflow must still throw, and the bit-2 override must still apply.